Every Robolectric test class that talks to the fake fleet-tracker server repeats the same setup and teardown. It starts the server with the known IMEI before each test, keeps it in a field, and stops it in an @After method. This copy-paste is easy to get wrong. A new test class that forgets the stop step leaves a server running into the next test. The wanted outcome is one shared way for a test class to get a phone with a running server, torn down automatically, so each class needs only a single declaration and reaches the server through it.

Right now LocationUpdaterTest, TripsFragmentTest, RegisterTokenTest, HomeFragmentTest, MapFragmentTest, GPS_ServiceTest and StoredLocationTest all hold a private FleetTrackerServer field. Each assigns it from Phone.setUp(FleetTrackerServer.KNOWN_IMEI) in a @Before method and calls server.stop() in an @After method. In LocationUpdaterTest the @Before method also sets the preference and stores two fixes in Realm. The tests read server.locations, server.tokens and server.trip(...) and sometimes call server.stop() to simulate an unreachable server.

The cleaner shape is to make Phone itself a JUnit rule that each class declares as a public final field with @Rule. The rule starts the server before each test, exposes it as phone.server, and stops it afterwards. That makes teardown impossible to forget. A base test class is the other option, but it would tie every test to one superclass. A rule composes with the existing @Before methods and with RobolectricTestRunner. JUnit applies @Rule fields around the @Before and @After methods, so the server is already up when storeTwoFixes runs. That matters because that method and GPS_ServiceTest's startService touch the app and Realm, which probably depend on the phone being set up.

In this class I drop the server field, the setUp call and the stopServer method, along with the now-unused After and FleetTrackerServer imports. Every reference becomes phone.server. The unreachable-server test calls phone.server.stop() mid-test, and the rule will stop the server again during teardown. I need to check in Phone that stopping twice is harmless, or the rule should guard against it. The Phone class has to gain the rule behaviour and a public server field. Static helpers such as Phone.app(), Phone.waitFor, Phone.main and Phone.click stay static, so callers are unchanged. The other test classes get the same rewrite, and in TripsFragmentTest the step helper becomes an instance method so it can reach phone.server.

No new test logic is needed. The existing assertions check the two uploaded locations, the single 36-character token and trip step numbers, and they should pass unchanged. That shows the rule gives each test a fresh running server. The unreachable-server tests should also still pass, which confirms that stopping the server early and then tearing it down is fine.